The screen for adding a new identity no longer builds against the reworked shared code it depends on. The numbers-lookup response event now lives in a different package and reports its result code under a different property name. The connectivity check now needs a context. The identity's row-deletion method has a new name. The screen should compile again and behave exactly as before: confirm before leaving, discard the pending row when needed, and show the right messages for the server's result codes.

This activity uses four things that the other modules have changed. It imports SlsNumbersResponse from app.events. It calls ConnectivityReceiver.isConnected() with no arguments. It discards the pending identity with deleteRow(currentRowId()). It reads response.resultCode to tell the "25014" and "24002" cases apart. The event now sits under the events package and exposes its code as code, and the identity's delete is called deleteById. I'll still check those signatures against the whole project before relying on them. isConnected probably now takes a Context, and passing the activity itself is the natural choice.

I want this to be a rename-for-rename update with no change in behaviour, so I'm leaving the surrounding conditions alone even where they look uneven. In onBackPressed, the confirmation still appears only when the identity has a non-empty number and the network is up, and cancelling still deletes the row and then finishes unless the activity is already finishing. Leaving without creating still deletes only when the row id is greater than 0. When the response has null or empty numbers, it still deletes when the row id is not -1. Those two guards differ, but making them match would be a separate decision. The "25014" branch still formats the organization name taken from the user session. The response checks keep their order: the empty-numbers check first, then the two codes.

Since other callers of deleteRow, resultCode and the old import path probably exist elsewhere, I'll search the project for any that are left. A test should pin down what must not move. With a number and connectivity, back shows the dialog, and cancel deletes the current row id. With no connectivity, back skips the dialog and goes straight to the delete-and-finish path. An empty numbers list deletes the row, while a response with numbers and code "25014" or "24002" reaches its own branch, which now depends on reading the renamed code property.